The warehouse and apply screen tests each keep an identical private helper. It checks whether a view shows a time of day from a given moment up to now. Two copies can drift apart. The check should live in one place that both tests share, and so should the fake media store that the photo picker tests each build.

Today WarehouseScreensTest and ApplyScreensTest each hold a private showsTimeSince(View, LocalDateTime). It steps second by second from the given moment until it passes LocalDateTime.now(). It formats each second as HH:mm:ss and asks shows whether the view tree contains that text. Both copies are the same, and both files import DateTimeFormatter only for this. The shared test support class, ServerRule, already offers public static helpers such as shows, find, click and waitFor, which these tests import statically. I am moving showsTimeSince there, which matches that pattern. A base test class would not fit, since the tests don't share a parent.

In ServerRule the helper can call shows directly. It needs imports for LocalDateTime and DateTimeFormatter. Its behaviour stays the same: the loop includes both ends, so a record stamped in the current second still matches. Each test class drops its private copy and its DateTimeFormatter import, and gains a static import of the helper. The photo picker tests, ImageGridActivityTest and PhotoUploadViewTest, each register their own media ContentProvider, an anonymous one in ImageGridActivityTest and a named Gallery class in PhotoUploadViewTest. I am replacing those with one shared Album provider that answers whatever rows it is given. Both suites should pass as before.